The view binding classes, including ViewStatisticProfileBinding, implement an interface named a_2 from package x4. Their child views are looked up through a helper, a.a_2.k(id, rootView). Neither name says what it does. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup helper, so that readers and tools recognise them as ordinary view bindings. Lookup and missing-view behaviour must stay exactly as it is now.

ViewStatisticProfileBinding implements x4.a_2 and has a rootView field that is a MaterialCardView. In bind, it fetches constraintLayout_stat1_myprofil, pieChart and textView20 by calling a.a_2.k(id, rootView) and casting the result. It leaves the missingId block as soon as one of them is null. The code does not explain the interface or helper names, and the sibling bindings (FragmentModalMapBinding, BottomsheetAdvantagesBinding, ViewStateProfileBinding) use the same pattern. Each of these classes is a standard view binding that is difficult to recognise as one.

My plan is to have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap id and rootView at every call site. The x4.a_2 import can then go. I am not trying to clean up the helper or move lookups into something shared, because that would leave the unclear dependency in place. The same mechanical swap is needed in the other binding classes. I still need to check whether anything else implements or calls x4.a_2 before I assume it can be dropped. I also need to confirm that the project already depends on the viewbinding library.

The existing comment about casts must stay true. A non-null view of the wrong type still throws ClassCastException and does not reach the missing-view report. A test should bind a complete view_statistic_profile layout and check that every field is filled and that getRoot returns the card. It should also bind a layout that lacks pieChart and check that binding fails through the missing-view path and reports that id.